When a user first picks a three-level address (province, city, district) and then changes it to a two-level address, the old district ID is kept and is probably sent with the new province and city. That gives inconsistent address data. Also, the reader that loads region.json from assets is never closed. Two-level selections should carry no district, and the asset file should always be released.

In the picker callback, a three-index selection sets provincesId, cityId and areasId. Any other length only sets provincesId and cityId. Because areasId is a field that persists between selections, a district chosen earlier survives a later two-level choice. I'll set areasId to null in the two-level branch before the other IDs are assigned, and I'll update the comment above the branch so it says the field is cleared. Whatever later reads areasId needs a look to confirm it handles null. I'm choosing null over an empty string because it reads as "no value". A test should pick a three-level address, then a two-level one, and check that areasId is null while provincesId and cityId match the new selection.

In the region.json loader, the BufferedReader is declared inside the try block and is never closed, on success or on IOException. I'll move its declaration above the try, initialise it to null, and close it in a finally block with its own IOException catch. If assetManager.open throws, the reader stays null and nothing is closed. try-with-resources would be neater, but it depends on the project's minimum Android API level, which still needs checking. The explicit finally works regardless. The current behaviour of returning whatever was read so far on failure stays as it is.